The banner ad helper in app.ads is named AdManager2. That name gives no hint of what it does, and it reads like a copy of AdManager. Rename it so the name says it builds banners. Every activity, listener and test that uses it must keep working unchanged.

AdManager2 builds MAX or AdMob banners. It keeps only the latest maxAdView and adMobView references, and showAd takes a status string that picks the network and the fallback path. Next to AdManager its name is misleading, because nothing says it handles banners only. I prefer a pure rename to BannerAdManager over merging it into AdManager. A merge would also change behaviour, and I want only the name to move. The class body, the showAd signature and the arguments at each call site stay exactly as they are.

Every reference must follow the new name. That covers imports and constructions in ActivityAnimal, ActivitySplash, ActivityDashboard and ActivitySound. It also covers the field and constructor types and the doc comments in MaxSdkInitListener, AdMobBannerListener and MaxBannerListener, plus AdsTest. Other users probably exist, so a project-wide search still needs doing. The local variable adManager2 in ActivityDashboard can keep its name. AdsTest should still show that status "3" puts one MaxAdView into the MAX container.